On the sport-complete screen, the breath and tiredness rating and sharing of the earned cup do not reach the server. When the user picks ratings and confirms, the session report should record them as breathlessness and exhaustion levels on a 1–5 scale. If sharing is ticked, the cup image should be posted to the dynamics feed as an upload. Then the screen should close.

The SportCompleteActivity already shows the session summary, with the used time and, once loaded, the cup icon. Confirming after rating breath (rb_breath*) and weariness (rb_wearness*) probably does not yet submit anything, or the submission does not finish the activity. I want btn_confirm to send anhelation and exhaustion to the sport report endpoint. Radio button positions map to levels, so the third breath option becomes "4" (明显气促) and the second weariness option becomes "3". The mapping is not simply the index, and it needs care. When sharing is ticked, the cup image has to be saved and uploaded, then posted to the dynamics feed with an imageUrls path under upload/circle/. The activity finishes only after both calls complete.

Saving the image goes through the media content provider. So the test registers a stub provider under "media" (reusing PersonalJobsTest.NoMedia) so the write does not fail in Robolectric. The test should pin down three things: the activity finishes, the report carries the mapped levels, and the first dynamic post holds an uploaded circle image.